Several test classes each repeat the same three reflective lines that clear AuditDatabase's cached instance before a test, so every test gets a fresh database file. I want that reset to live in one shared place so the test setups stay short and cannot drift apart.

Today AuditSession.loginAndSync fetches the application and then reaches into AuditDatabase's private static "instance" field with reflection, making it accessible, and setting it to null. That makes the next getInstance call build a new helper for the current test's application. HomeScreensTest, DataLayerTest, ExportTest, SyncActivityFinalTest, PreviousAuditTest and LoginActivityTest each copy these same lines into their @Before, with slightly different comments. If the field were renamed, every copy would break separately.

I'll move the reset into its own public static method on AuditSession. loginAndSync will call it, and each of those setUp methods will call it instead of its copy, importing AuditSession where needed. I'm not adding a reset hook to AuditDatabase itself. Keeping the reflection in test code leaves production code untouched. The order in each setUp stays as it is: the reset runs before getInstance, and in LoginActivityTest it still runs after the application is fetched. Existing tests should keep passing with a fresh database per test, which shows the helper behaves the same.